The min/max refresh-rate lists read from the config files are typed as SwitchColors everywhere they travel: the loader casts them that way, and the list-content lambdas store and forward them that way. The values are string sets, not switch colours. Mistyping them risks class-cast failures and hides what the data is. They should be handled as sets of strings throughout.

Today ConfigLoadTask casts the results of ConfigListReader.read for uminhzlist and umaxhzlist to SwitchColors before storing them in repository.minList and maxList. In JsonNamesMapper, the Boolean-returning kind-2 case casts modeState's value to SwitchColors only to call contains(model2.id) on it. SelectionItemContent keeps two SwitchColors fields, $transitionSpec and $transitionSpec2, and ActionRowContent and DelegatingComposable do the same. All of these only store the values or pass them along. A colour type is the wrong carrier for a list of string ids, and any real colour object reaching that contains call would not answer the way a set does.

I am retyping these fields and constructor parameters as java.util.Set, and the loader casts to Set<String>. I am keeping the existing field names so every constructor caller stays aligned. Wrapping the sets in a new colour-like type would only keep the confusion. The callers that build these lambdas and the state declarations for minList and maxList probably need the same retyping, and I still need to check them. A test should confirm that loading the config lists yields sets whose contains calls match the file entries, and that the hash is taken after both assignments.